OtherSourcesTest prepares its preference store on its own, calling Hawk's builder directly, instead of going through the app's shared setup. That duplicates app logic and probably no longer builds cleanly against Hawk's package-private encryption type. Its resolver check also demands one fixed download id, which is brittle. The test should prepare preferences the way the app does and accept any download link from that video host.

The @Before in OtherSourcesTest calls Hawk.init(app).setEncryption(NoEncryption()).build() itself. BaseActivity already has a static initPrefs(context) that builds the store once per application, without encryption, because Hawk's own encryption needs native code. I am changing initPrefs to call setEncryption by name through the builder's methods, since Hawk's Encryption type is package-private. The test's direct call probably has the same visibility problem. Rather than copy that workaround into every test, I will have the test call BaseActivity.initPrefs(app) and drop its Hawk imports. That also keeps it in step with the new detail, search and favorites test, which does the same. Since initPrefs rebuilds only when the context changes or Hawk is not built, repeated @Before calls across tests should be cheap.

The resolver assertion currently accepts a link only if it contains "/media/one-piece/1/" or "/dl/1101/". The second form ties the test to one numeric id on the stub, which is fragile. I will match that host's download path instead, keeping the media path as the other allowed form. The test still has to fail on an empty result and on any link that matches neither form.